Exporting a subsystem's standard structure or standard data, and exporting database names and types to XML, does not give a clean download. The controller's string result ends up in the response after the file the service already wrote. These exports should return only the file.

Today `exportStandardStructure` and `exportStandardData` are marked `@ResponseBody`. The service streams the file straight into the `HttpServletResponse`. Spring then also treats the returned String as body content and writes it through a message converter. The stream was already used to write the file, so the result is probably extra text appended to the download, or an error because the output was already committed or obtained as a stream. The comment in the structure export already assumes that returning null on success leaves the response alone. That only holds when the method is not a response-body handler, so the annotation is the real cause.

I am dropping `@ResponseBody` rather than rewriting the export to return bytes through a `ResponseEntity`. That keeps the service contract as it is. Without the annotation, a null return plus the injected response tells Spring the request is handled. The failure branch's returned string now goes through view resolution instead of being written as text. I still need to check that whatever these methods return on error resolves to something sensible. `JesDatabaseController.exportToXml` has the same pattern and gets the same fix.

A test should check that a successful export body holds exactly the file bytes, with no trailing status text. It should also check that the download headers set by the service survive.